Three rendering glitches show up in chat item views. The reaction board under translated messages is pushed down by the wrong amount. The timeline label text sits lower than its divider line. A green debug rectangle is drawn around every reaction icon even in normal builds. Layout and visuals should be correct in regular use.

After the translation block is drawn, `heightTranslateProvide` is set to `transHeight`, the height of `translatedLayout`. The comment says onDraw pushes the reaction board down by this value. But the translated text is already placed above the provider name, which `drawTranslateProvideName` draws at `transY + TEXT_H_PADDING + transHeight`. So the offset should be the height of that provider label, not the body text again. I'll take it from `Theme.getTranslateProvideNameHeight(getTranslateProvide())`, so it follows the provider's label height. I still need to check how onDraw adds this value, to be sure nothing else counts the translated text twice.

In the timeline drawing, the baseline is computed as `y + bounds.centerY() + dY`. `bounds` is probably already positioned in the item's coordinates, so adding `y` shifts the text down by a second offset. I'll drop `y` and keep `bounds.centerY() + dY`. In the reaction loop, `DrawUtil.drawRect` with `Color.GREEN` runs unconditionally. I'll guard it with `Configs.DEBUG_MODE`, like the other debug overlays in this file. A check should confirm three things: the reaction board sits right under the provider name, the timeline text is vertically centred on its bounds, and no green boxes appear when debug mode is off.